The top-up screen works, but it is hard to read and risky to maintain. It compares orientation, action codes, request and result codes and the image cache directory against bare literals such as 1, 2, 4, 1000, 200, 201 and "thumbs". Those values must stay in step with the SDK's own definitions, and nothing in the file ties them together. Local names such as b, od, creq, cyDetail and cytokenId hide what they hold. I want the screen to behave exactly as it does now, with values and names that say what they mean.

Today the activity reads an "orientation" extra with a default of 1. It locks portrait when the value is 1 and landscape for anything else. It hides the product info view only when the value is exactly 2. When a price point is tapped, it builds a new Order and starts PrineViaMainActivity with action_code 4, the current configuration orientation, and request code 1000. In onActivityResult it treats 200 as success and 201 as a failure that shows a toast. returnSuccess and returnFailure set the same 200 and 201 for the caller. The image cache parameters use the literal directory "thumbs". All of these are contracts with other parts of the SDK, written as bare numbers and strings.

The problem is drift. If the SDK entry point ever changes a result code or the direct-pay action code, this file silently stops matching. The comments already explain that 1 and 2 are Configuration orientation values, which shows the literals need explaining. The orientation values come from the framework, so I will compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Those are 1 and 2, so the behaviour does not change. The other codes belong to the SDK, so I will use the shared constants on PrineVia: ACTION_CODE_DIRECT_PAY, REQUEST_PAY_CODE, RESULT_PAY_CODE_SUCCESS, RESULT_PAY_CODE_ERROR and IMAGE_CACHE_DIR.

I prefer these existing shared constants over private constants in this class. A private copy would only move the literals and still leave two sources of truth. Before switching, I still need to confirm the PrineVia values. ACTION_CODE_DIRECT_PAY should probably be 4, because PrineViaMainActivity dispatches on it. The two result constants should probably be 200 and 201, because callers of this activity check those. REQUEST_PAY_CODE matters less, because onActivityResult never checks the request code. If IMAGE_CACHE_DIR is not "thumbs", thumbnails land in a different cache directory. That is harmless but would leave old entries behind, so I want to know which case applies.

There are some edge cases I am deliberately not changing. An orientation extra of 0 or any other value outside 1 and 2 still locks landscape but leaves the product info visible. The portrait check and the landscape check are separate conditions, and I keep both exactly as they are. showAmount still assumes the balance from RequestBalanceTask is non-null. Folding it into a single call changes nothing there. The long chain of channel subject checks stays the same apart from the flag name.

The renames are mechanical and local. The flag b becomes available. creq becomes request. channelInAF becomes logoChannel. cyDetail and the adapter's cyd both become pricePoint. cytokenId becomes orderId. od becomes topUpOrder, which keeps it distinct from the activity's existing order field. That field is still read for the user id, order time and secret. The JSON keys "cyToken" and "cytokenSetId" are wire format, so they stay as they are even though the variables behind them are renamed. Only the Configuration and PrineVia imports are new.

A test should pin the behaviour down. Launching with orientation 1 should request portrait and keep the product info. Launching with 2 should request landscape and hide it. Tapping a price point should start PrineViaMainActivity with action_code 4, the order extra and a productDetail JSON carrying channelId, isCard, cyToken and cytokenSetId. Delivering result 200 should finish the activity with 200 and the same data. Delivering 201 should show the toast and keep the screen open.